On the group-invite screen that lists nearby people, a failed load with no people loaded yet hides the whole list. Because the screen has no empty-state view, the user sees a blank screen and cannot pull to refresh to try again. Separately, when a load-more request ends without ever delivering data, the page counter can stay advanced, so the next load-more skips a page. The list should stay usable for retrying, and paging should stay in step.

The response handler on this fragment has three parts. onUIUpdate passes the entity to handleResponse. A failure branch, under a condition I should re-read, decrements page when it is not 1, hides auto-load-more and, if follows is empty, sets refreshListView to GONE. onUIFinish ends both the refresh and load-more indicators. Hiding the list is the real problem. Nothing replaces it on screen, and the pull-to-refresh gesture lives on refreshListView, so the user has no way to retry. I will set it to VISIBLE in that branch instead of adding a new empty-state layout. That is the smallest fix and keeps refresh working. I will also update the comment there.

For paging, the load-more path probably increments page before it sends the request. If the request finishes without reaching onUIUpdate, that increment is undone only in the failure branch. I will keep a uiUpdated flag on the anonymous handler. onUIUpdate sets it. onUIFinish undoes the increment when the flag is still false and page is not 1, then resets the flag so the shared handler starts clean on the next request. I still need to check whether the failure branch and onUIFinish both run for one failed request. If they do, page would drop twice, so that interaction needs checking. A test should cover three cases: an empty list after a failure stays visible, a failed or data-less load-more returns page to its earlier value exactly once, and a successful update leaves page unchanged.